The SignPadSDK demo code has leftover clutter from compiler and IDE warnings. In SignPadSDKApp, the result of FXMLLoader.load() is cast to Parent needlessly, and a Parent import exists only for that cast. I want this cleaned up so the code reads plainly, without changing behaviour.

Today SignPadSDKApp builds its Scene from (Parent) fxmlLoader.load(). The cast is redundant because FXMLLoader.load() is generic and the Scene constructor takes a Parent, so the type is inferred at the call site. The cast is also the only use of the javafx.scene.Parent import, so both can go. The outcome is the same: the loaded root is still handed to Scene. If the FXML root were not a Parent, the failure would still be a ClassCastException at runtime, just raised at the inferred cast rather than an explicit one.

I'm applying the same tidy-up elsewhere. Sign.loadFXML drops its cast. Sign and SignPadSDKDemoController drop the finalStartX/finalStartY copies and use startX/startY directly. SignPadSDK.setPenMouse returns the call's result directly, and the listener objects are assigned inline. No new tests are needed. Building and opening the demo window, with the title and non-resizable stage unchanged, is enough to confirm.